The restart lambdas in the marketplace UI, such as the one for MarketplaceHelpers.ExploreHeader, implement an opaque two-argument interface, m2.e_2, with a method k. They should implement Kotlin's standard function types instead, so that the runtime and any Kotlin caller can invoke them directly and the code reads clearly.

TextRecomposer currently implements m2.e_2 and overrides k(composerArg, changedArg). That method casts the composer to q_2 and calls MarketplaceHelpers.ExploreHeader with local_text and L.d_2.Y(local_changed | 1), so bit 0 of the changed flags is always set. It then returns Unit.INSTANCE. The changed argument is only unboxed and otherwise ignored. The interface name and method name say nothing about what the class is. Anything that expects a real Kotlin Function2 and calls invoke cannot use the class as it stands.

I will switch the class to kotlin.jvm.functions.Function2 and rename k to invoke. The body stays exactly as it is. An adapter around m2.e_2 would keep the unclear type in circulation, so I am not taking that route. The sibling recomposers need the same change, and so do the places that hold m2.a_2 or m2.c_2 fields, which become Function0 and Function1. Call sites that still call .k(...) probably need checking. A test should invoke TextRecomposer through Function2 and confirm that ExploreHeader receives the text and the flags with bit 0 forced, and that the result is Unit.INSTANCE.